The web menu listener reaches into the activity and the report dialog through cryptic members: an extras field, m(), o0() and x. This makes the report flow hard to read and maintain. The listener should use the clearer, descriptively named members, and the dialog should behave exactly as it does today.

Today the listener reads "b_url", "title" and "thumb_url" from activity.extras. It reuses the title and thumbnail only when the clicked URL matches "b_url". Otherwise, or on any exception, it leaves the thumbnail empty. It then builds a ReportDialogFragment with "show_report_button" set to false and shows it with fragment.o0(activity.m(), fragment.x). Those names say nothing about what they do. From how they are used, o0 is probably show, m probably returns the support fragment manager, and x is probably the fragment's tag. I plan to call show(activity.getSupportFragmentManager(), fragment.TAG) and read from activity.extrasBundle.

Both renames live in other classes. The activity has to expose extrasBundle in place of extras, and ReportDialogFragment has to expose TAG. Every other caller of the old names also needs updating, and that still needs a look across the project. I keep the behaviour the same: the URL comparison, the empty-string defaults, the exception fallback and the false return. A test should pin down that a matching URL carries the title and thumbnail into the dialog. It should also check that a mismatched URL leaves the thumbnail empty and that the dialog is shown under its tag.